The candidate grid of the keyboard panel does not follow the split keyboard layout. When the keyboard is split, the keys should get narrower, but the candidate grid still lays out at full width. When the input mode changes, it also keeps drawing the old mode's labels and states. The separate keyboard layout already calls both behaviours on it. The grid should narrow with the split and redraw when the mode changes.

CandidateGridView today only holds its GridInfo and reports its background alpha. SeparateKeyboardLayout already calls setKeyboardScaleParams on the candidate grid with inputScaleParams.keyboardScaleParams. It also calls onInputModeChanged(type, inputMode) on it, so the grid has to take both calls. I'll keep a KeyboardScaleParams field that starts as a fresh default instance. A null argument falls back to a new default too, so updateLoc never has to check for null. I'm assuming the default's getScaleXForSplit is 1 so an unsplit keyboard is unchanged, but I should confirm that in KeyboardScaleParams. I'll fold the split factor into updateLoc by multiplying only scaleX before calling super. Scaling the bounds afterwards would miss the child keys. Height stays untouched.

For the mode change, the keys show mode-specific labels, so a plain invalidate() is enough. No relayout is needed. Order matters: the params are set before applyScale calls layoutContainer.updateLoc, and I should check that this call actually reaches this grid. A test should check that updateLoc receives scaleX times the split factor, that null params leave the scale as it is, and that a mode change invalidates the grid.